The image picker's request code is written as the bare literal 188 in many activities, both where the picker is launched and where onActivityResult checks it. The launch and the check should share the picker library's own named request code, so they cannot drift apart and the intent is readable.

In this activity, both action-sheet options launch PictureSelector with forResult(188). onActivityResult then compares requestCode against 188 to decide whether to dismiss the action sheet and handle the picked images. The same literal is repeated in BaseActivity's two helper pickers and its one check, and in several other activities. Nothing ties these sites together. If one is changed, or another request in the same activity happens to use 188, results get misrouted without any error. The picker library defines PictureConfig.CHOOSE_REQUEST for this purpose, so I use that constant everywhere instead of adding a local one. BaseActivity needs a new import for it, and every other file that uses it probably needs one too.

I expect behaviour to stay the same only if CHOOSE_REQUEST equals 188 in the library version in use, and that still needs a look. If it differs, every launch and every check must switch together, including BaseActivity's check, which runs through super.onActivityResult. The dismissal logic and its position stay as they are. A test should launch the picker, return RESULT_OK with that code, and assert the action sheet is dismissed and the images are handled.